In the video recording screen's view binding, the local that holds the start-recording button is called viewRecordingTime. That reads as if it were the recording-time label, which is bound just above it. Readers misread the binding code. The name should match the button it holds, with no change in behaviour.

Right now the binding first casts R.id.textRecordingTime into target.recordingTime. It then looks up R.id.btnStartRecording into a local named viewRecordingTime. That local is cast to RecordingButtonView for target.btnStartRecording, stored in startRecordingView, and given the touch listener that calls record. Only the local's name is wrong, and it points at the wrong widget. Nearby, the other bindings are getting the same cleanup, where the doClick parameter p0 becomes clickedView. So I rename the local to viewStartRecording to match btnStartRecording and the startRecordingView field.

This is a rename only. The view id, the error message string, the cast type, the field assignments and the touch listener all stay the same. The scope is local, so no caller outside the method changes. I just need every use in this method updated so it still compiles. Nothing new for a test to pin down. Existing behaviour is that the button is bound and its touches go to record, which should hold as before.